When the session questions view is destroyed, the app bar offset listener set up by the view stays registered. Any messages it has posted also stay pending. The listener can therefore keep the destroyed view alive and run work after teardown. Destroying the view should fully release that listener and drop its pending work.

Today onViewDestroyed clears only the tooltip handler. Its own comment admits that the handler created in setAppBar is separate and is not cleared. That listener is added with appBar.addOnOffsetChangedListener and is never removed. It is also a handler, because removeCallbacksAndMessages can be called on it. So the AppBarLayout keeps a reference to it, and anything it queued can still run after the presenter is torn down. The listener and the appBar are locals inside setAppBar, so onViewDestroyed can't reach them. I'll have setAppBar store a small cleanup closure that captures both. That closure unregisters the listener and clears its messages. This is simpler than promoting the listener and the app bar to separate fields.

onViewDestroyed invokes the closure and then nulls it, so a second destroy does nothing. The same holds if setAppBar never ran. If setAppBar is called twice, the closure is overwritten and the earlier listener stays registered. That is probably worth a look. I'll update the comment to match. A test should check that after destruction the app bar has no offset listener and the listener's queue is empty.